The edit toolbar no longer builds against the updated hexa DSM library. Its icon parameters now come under a different name and take a differently named color argument, and the toolbar background uses an unclear color call. The toolbar should compile again and keep a plain white background.

EditToolbar draws its back-arrow navigation icon with DSMIcon. It imports IconParameters straight from the hexadsm icon package and passes size, name and colorId. The background is set with Color.b.j(), whose meaning is unclear. The design-system library now exposes the icon configuration as Parameters, and the color argument is called color. Other call sites are moving the same way: the Alert call now uses text, dismissible and showCloseButton, and buttons take a Parameters type. I keep the local name IconParameters by importing Parameters under that alias. That keeps the constructor call site the same and avoids clashing with any other Parameters type this file might bring in.

For the background, Color.White says clearly what is meant. Elevation stays at 2.dp. The arrow keeps R.color.color_interface_neutral_label_secondary, now passed as color. I still need to check whether color expects a resource id or a Color value. A UI test should pin down that the toolbar renders, and that tapping the navigation icon still sends the back intent.